The trade module still formats cash, quantity and price values through the shared NumberFormatUtils2 helper. Trade screens should instead go through the trade module's own number-formatting utility, so that money display in trading can be kept consistent and maintained in one place. The account currency list is one of these screens, and it should make the switch along with the bank transfer, drawings, holdings and IPO apply screens. The visible output must stay the same. The same column values, rounded to the same two decimals with grouping, should appear as they do today.

The currency list presenter builds one ListViewMultiItemBean per AccountCurrencyInfo row. For each row it adds the ccy_code and the formatted cash. It then builds itemValueC from cash plus getHoldingValue for that currency, itemValueD from avail_bal, itemValueE from the raw holding value, and itemValueF from balance_usable. Every numeric column goes through NumberFormatUtils2.formatNumber with two decimals and the grouping flag set to true. Several values are formatted twice: once when the item field is stored, and again when it is added to values.

The need is consistency. The bank transfer presenter, the drawings activity, the holdings presenter and the IPO apply presenter are all moving from NumberFormatUtils2 to TradeNumberFormatUtils. If this adapter stays on the old helper, the trade module ends up depending on two formatters for the same data. I am doing a direct call-for-call substitution and keeping the arguments (value, 2, true) unchanged. That assumes TradeNumberFormatUtils.formatNumber has the same signature and semantics, which I still need to confirm. I am not restructuring anything, and that includes the double formatting of itemValueC, D and F. Re-formatting an already grouped string only works if the new formatter accepts commas in its input, just as the old path must. That needs a check, or the columns could come out as errors or zeros. The import also needs updating if this file imports NumberFormatUtils2 by name.

A test should feed rows with typical, null, empty and large cash values and check that each column string is unchanged from before. It should cover the combined cash-plus-holding column and the grouped re-format case in particular. It should also confirm that isShowHoverTip still follows the last row and stays false for an empty list.